The Javadoc comments on the journey tests begin with bare labels such as "J2:", "J39:", "J32-J35:" and "J40 and J4 from the editor:". Nothing in the code explains these numbers, so a reader of AndroidSideTest, TextTest and the other journey tests cannot tell what they refer to. The labels also drift as tests are added or regrouped. Each comment should describe only the behaviour its test checks, in plain words, with no opaque journey number. The prose itself should stay as it is, and every test should keep its name and body.

Each journey test has a one-line Javadoc that opens with a "J" number. In this file, galleryCancelledOrUndecodable is tagged J2, cameraPhotoOpensInEditor J3, rateDialog J4, moreApps J5, backOpensExitDialog J6 and helpShowsGuideOfEachEyeStep J39. The last, shareAppAndRateFromEditor, reads "J40 and J4 from the editor". TextTest follows the same pattern with a class-level "J32-J35" and J32–J35 on its methods. The sentence after each tag already says what the test exercises. The tag only points to a numbering scheme that has no definition anywhere in the code, so it tells a reader nothing.

I could make the numbers meaningful by putting a legend somewhere, but that would be one more thing to keep in sync with no clear gain. The test method names together with the prose already identify each behaviour. So I am dropping the prefixes and keeping the descriptions. Where dropping the tag leaves the sentence starting with a lowercase word, I capitalise it, as in "A cancelled pick…", "Without a camera…" and "In Adjust…". The combined comment is the one place that needs more than deletion. "J40 and J4 from the editor: Share on the top bar…" becomes "From the editor: Share on the top bar…", which keeps the point that both actions start in the editor.

This is a comment-only edit. No test name, annotation, constant such as STORE, PINK or FONTS, or test body changes, so behaviour stays exactly the same. Alongside this file I apply the same edit to TextTest, including its class-level comment, and to the other journey test files that carry these tags. Afterwards I grep the tests for a leftover "J" followed by digits and a colon, or a "J32-J35"-style range, so the numbering does not survive in one place and get read as meaningful.

No new test is needed, because no behaviour changes. The check is that the test sources still compile and the suite passes unchanged under GlRobolectricTestRunner. That confirms only Javadoc text was touched.